The QR pay fragment's binding class, like several other binding classes, types its constructors' binding-component parameter as `e` from a `com.microsoft.clarity.C2` package, whose meaning is unclear. These constructors should accept the standard data binding component type, so the binding matches the data binding library's contract and reads clearly.

Both constructors of FragmentQrPayBindingImpl take an `e` imported from `com.microsoft.clarity.C2`. What that type is remains unclear. The public constructor hands it on to the private one along with the result of `ViewDataBinding.y(root, 12, null, sViewsWithIds)`. The private one passes it to the FragmentQrPayBinding super constructor. Tying a binding to an analytics-namespaced type is probably wrong, and it hides what the argument is. I am retyping both constructors to `androidx.databinding.DataBindingComponent` and importing that type in place of `e`. I am not adding an adapter or alias around `e`, because that would keep the unclear dependency.

The same swap is needed in the other binding classes, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so that callers stay consistent. The FragmentQrPayBinding super constructor and whatever creates these bindings probably also need to accept DataBindingComponent; that still needs a look. The slot count of 12 and the casts, including `bindings[8]` as DecimalTextView, stay as they are. A test should inflate the layout, check that the binding is created, and check that pending_amount__value_txt resolves to a DecimalTextView.